Saving the options certificate to the album always shows "图片保存成功", even when the media store takes no picture, for example on full storage. Users then believe the certificate is saved when it isn't. The toast should report a failure when the album refuses the picture.

Right now the certificate screen reloads the url as a bitmap through Glide. In onResourceReady it calls SavePicToAlbumUtil.savePicToAlbum and then shows the success toast unconditionally. savePicToAlbum returns nothing. Inside it, MediaStore.Images.Media.insertImage can answer null when the store rejects the image, and the result is passed straight to Uri.parse. So a failed save either looks like a success or goes wrong on the null. The fix is to make savePicToAlbum return a boolean. It returns false early when insertImage gives null, and true after the scan broadcast. The activity then picks "图片保存成功" or "图片保存失败" from that result. Catching exceptions in the activity would be the wrong approach, because the util is where the null first shows up.

Any other callers of savePicToAlbum still need a look, but ignoring the new return value is harmless for them. A test should simulate a full album. I can register an output stream whose close throws IOException at the first insert URI, then check that the failure toast appears. After that, a second save to the next URI should produce the success toast with the bytes actually written.